The color-string helper in com.danikula.videocache.ext is called as c_2.a(...), and the name says nothing about what it does. Every screen that turns a server or literal hex color into a text color uses it. Callers should read plainly, with no change in how colors are applied.

In LiveVideoListDialog, the list adapter colors each row's TextView whose liveModel.color is not empty by passing that color through c_2.a. It does this in both branches: the selected row (index == position) and the unselected rows. Both calls sit inside try/catch. In the selected branch the catch falls back to the title color. In the unselected branch it only logs, so the row keeps its layout default. The helper is imported from com.danikula.videocache.ext under a name that gives no hint it parses a color. Other screens use it the same way: HotTopicActivity, MainBottomItemView, TalkHeadView, SubFixChannelAdapter, MatchLiveStateView, NewsDoubleMatchView and others.

I'm giving the helper a descriptive name, ColorParser.parseColor. I'm not changing its behavior or wrapping it in something new. That keeps this a pure rename, so the existing try/catch fallbacks keep working as before. I assume the function still throws on bad input the way c_2.a does. Every importer has to switch at the same time or the build breaks. Other functions in that package, such as e_2, probably deserve the same treatment later. A test should check that a valid hex string gives the same int as before and that an invalid one still throws.